Non-null argument checks in the listener callbacks go through a helper called `u2.j_2.e`. The name says nothing, so a reader cannot tell that the line is a null check on a parameter. The same calls appear across many classes in the project. These checks should use the standard, self-describing Kotlin runtime null-check. The behaviour on a null argument stays the same.

In this class, each SurfaceTexture callback opens with `u2.j_2.e(st, "st")`: onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. Its unclear name hides what it does. Going by the argument pair, it is almost certainly a null-parameter guard. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because the project already depends on the Kotlin runtime. I'll import it and keep the same parameter name strings, so a failure message still names `st`. Adding a local wrapper would only bring back another name to learn, and removing the checks would change behaviour when a null is passed.

I am not touching the bodies that follow. That includes `handle.release()` running before the surface is released. The same substitution is needed in the other classes that call the helper, such as PlayerViewFactory, InlinePlayer, the chart drawers and FrameExtractor. Each keeps its own label string, like "$this$Canvas" or "key". I still need to check whether anything else uses `u2.j_2` before deciding its fate. A quick test should pass null to each callback and check that it still throws with the "st" parameter name, and that the non-null paths behave as before.